Field bindings currently expose their key through several differently named accessors, and callers are inconsistent about which one they use. The artifact filter link field should look up and write its link values under the same key that the rest of the issue-field code uses, so the pieces stay in step.

Right now `applyTo` takes the artifact from `getArtifact()`, fetches the bindings for it from the sink's LAST version, and sets them back on the sink when they are non-null. `writeTo` uses `getArtifact()` twice: once for the `containsKey` guard and once for `values.get`. It also returns early when the field is disabled. Otherwise it writes the filter text, or null, into params under `key`. Other call sites, such as `IssueLinkService` and `SecondsConversion`, are moving from `getAttribute()` and `getKey()` to `getKey2()`. This class should follow, so a map written under one key is not read under another.

I switch all three lookups to `getKey2()` and leave the early returns and the null-filter branch as they are. The guard and the `get` must use the same key, or the cast could see a missing value. Other `FieldBinding` subclasses and callers of `getArtifact()` probably still need a look.

A test should cover four cases:
- a map keyed by `getKey2()` writes the filter text;
- a missing key leaves params untouched;
- a disabled field writes nothing;
- `applyTo` copies the last-version bindings.